The settings grid footer is built with `EditorLambda`, but the other footer and button content in the app uses `ComposableLambda` as its wrapper. The footer that holds the copy action should use that same wrapper. This keeps the grid consistent with the rest of the UI and avoids depending on an editor-specific class.

At present `SettingsGrid` builds its footer as `new EditorLambda(3, this.onCopy)`. It wraps that in `Y.a_2(-969749424, ..., true)` and hands it to `y.j_2.E` with `null` and `7`, after the item cells have been added through `lazyVerticalGrid2.F`. A sibling file already calls `new ComposableLambda(0, str)` as composable content for a button. So the constructor shape is the same: an int tag followed by a captured value. I plan to change only the class in the import and at the footer construction site, and keep tag `3`, `onCopy`, the group key and the `E` arguments unchanged.

The risk is the integer tag. I still need to check that `ComposableLambda` handles case `3` and reads the captured `onCopy` the way `EditorLambda` did. If it doesn't, the footer would render the wrong content or throw a cast error. Other call sites of `EditorLambda` probably need a look too. A test should render the grid and confirm that the footer appears after the items and that tapping it calls `onCopy`.